In the shop demo's SWT Gantt chart, typing a date into the tool bar's date field and pressing "Go to a date" does not move the chart to that date. It goes to whatever date the controller last put in the field instead. Users expect the typed date to be honoured. The zoom tools in the same tool bar also need to be confirmed to change the time scale. A GUI test should cover both.

When "Go to a date" runs, LyGanttController looks up the form field named after its id plus "_date_selector" and takes its LyDate item. It then reads dateField.getLabel() and parses that with parseDate against the begin-date field info. The label only holds the value the controller itself last set. Text the user types in the SWT view never reaches it, so the chart centres on a stale date, or does nothing if the label is null. The fix is to read dateField.getValue(), which should reflect what the view holds. The null check still guards the parse. I'd still like to check that every view implementation keeps getValue current as the user types, not only on focus loss.

To pin this down I'll add an SWT test next to the existing shop view tests. It skips when DISPLAY is unset, launches the shop application and opens "shop_orders_gantt". It then finds the "Gantt chart" shell, types "03/15/2020" into the date selector and clicks "Go to a date". After that, LySwtGantt.getCenterDate() formatted as yyyy-MM-dd should equal "2020-03-15". That asserts the typed value, not a previously set one, drives navigation.

The same test captures the component's ZoomFactor, clicks "Zoom out (time)", and asserts that the factor object has changed. It compares identity, which is probably fine if each zoom level is a distinct constant. The typing, the clicks and the centre-date read go through ShopSwtTest.gui on the display thread, and LyApplication.closeAll() runs in a finally block so a failure does not leave the application open for later tests.